The step-numbered comments in Image_title_view2 have become noise. In the image adapter's getView, bare markers like "// 0." through "// 7." carry no meaning, and "7." is used twice. Elsewhere in the class, and in Login2, the Korean comments are prefixed with step numbers ("1. 쿼리 실행", "2. 출력") that no longer match any real sequence and mislead readers about order. Strip the numbering so only meaningful descriptive text remains, and drop markers that have nothing else to say. The cleanup should change comments only and leave behaviour exactly as it is.

Right now the class has numbered step comments scattered through several methods. In getView of the image adapter there are bare "// 0." through "// 7." markers. They sit around the convertView null check, the inflation, the ImageViewHolder setup, setTag, getTag, the checkbox state, the Glide load and the click listener. Then the final return is also labelled "7. 결과물", so the numbering collides with itself. In the query helper that returns returnValue, and in the block that reads title_id from the intent and queries image_title_info, the comments are "1. 쿼리 실행", "2. 출력", "1. 타이틀 id 받기", "2. 쿼리 실행", and there are plain "3." and "4." lines before the cursor read and the setText calls.

These numbers don't convey anything the code doesn't already show, and they drift as soon as anyone inserts a step. The duplicate 7 proves that has already happened. The descriptive Korean text is still useful, so I keep it and drop only the numeric prefixes. Markers that are nothing but a number go entirely. I considered renumbering consistently instead. That would just recreate the same maintenance problem, so removal is the better fix.

Edge cases are limited to not disturbing code. In getView the "// 1." marker shares a line with the opening brace after the null check, so I leave the brace alone and remove only the comment. Everything else is untouched: the inflate call, the findViewById lookups, the checked-state branch, Glide.with(...).into(holder.ivImage), setProgressBarIndeterminateVisibility(false) and the click handler. I also leave the SQL strings, the separate openOrCreateDatabase handle and the cursor handling exactly as they are. The same numbered-prefix style appears in Login2, around the password query, so I apply the same treatment there: "쿼리 실행" and "데이터를 변수" without numbers. Other activities probably use the same pattern and are worth a quick look, but I won't assume that.

Since only comments change, there is no behavioural test to write. What matters is that the project still compiles and the screens behave identically. The image grid should still inflate cells, reflect checked state and respond to clicks. The title details should still populate textNum, textName and textMemo from the cursor. The login screen should still read pass_num. A quick check that no code tokens were removed along with a comment is the main thing to confirm.